The user-info callback on the VIP page is still built on HttpHelper's nested callback and response types. It reads the payload through getBody. The other callbacks are moving to the standalone http package, which exposes the payload through getData. This callback should follow suit so it keeps compiling and parsing the user correctly.

Right now VipUserInfoCallback extends HttpHelper.HttpCallback. Its onSuccess takes an HttpHelper.HttpResponse. On code 10000 it runs Gson over response.getBody() to get a User. A JsonSyntaxException is logged, and the method returns before the global user changes. Wallet, VipUserRefresh, UnderwayOrderState, PresentVerifyCode and BindBankCardAdd are moving to http.HttpCallback and http.HttpResponse, and the new AppVersionUtil uses those too. So this class should move as well, not keep the nested HttpHelper types. Once the HttpHelper types go away, probably nothing here would compile.

The change is mechanical. I import http.HttpResponse and http.HttpCallback, change the superclass and the onSuccess parameter, and read the payload with getData() in place of getBody(). The 10000 check, the JSON-error path and the later success-dialog flow stay as they are. I still need to check that getData returns the same JSON string getBody did, or Gson will fail quietly. A test should feed a 10000 response with valid user JSON and confirm the global user is set. It should also check that malformed data leaves the user unchanged.